Saving a single database reference with `updateDBInfoRef` currently overwrites every row of the reference table. Each row ends up with the same from/to ids, hashcode, type, creator and timestamp. Updating a reference has to change only that reference's own record and leave all other references untouched. Otherwise one save corrupts every database link.

`updateDBInfoRef` builds an UPDATE on T_QING_DBINFO_REF that sets FFROMID, FTOID, FHASHCODE, FFROMTYPE, FCREATORID and FCREATETIME, and it binds six parameters in that order. The statement has no WHERE clause, so every row in the table receives the values of the one `DBRefInfo` passed in. FCREATETIME is deliberately set to `new Date()` instead of the stored value. I keep that behaviour as it is.

The fix is to restrict the statement to the reference's own primary key. I add `WHERE FID=?`, grow the parameter array to seven, and bind `dbRefInfo.getId()` last so it lines up with the placeholder order. The timestamp slot then has to advance the index before the id is written. Keying on FID is the natural choice over matching on from/to ids, because those columns are exactly what the update may change. The javadoc needs updating to describe the extra trailing FID parameter.

An edge case is a `DBRefInfo` with no id. It would now update nothing instead of everything, so callers should probably be checked to make sure they load the id. A test should insert two references, update one, and assert that the other is unchanged.